The return order approval screen shows wrong totals after its data loads more than once. The net, KDV, discount and straight sums keep adding onto the values from the previous load, so the figures grow on every refresh. Separately, the screen can crash or misbehave when a network response arrives after the user has left it: the approval-count request still calls activity-dependent methods, and the product-list response handler runs even when the fragment is no longer attached. Totals should reflect only the current products, and late responses should be handled quietly.

Right now the product-loading response loops over products and adds each product's total price, KDV price and other amounts into the fields netSum, kdvSum, discountSum and straightSum. Those fields start at zero only when the fragment is created, and the comment says so. Any second run of that handler, such as a reload after an approval or a refresh, piles the new amounts onto the old ones. The simplest fix is to reset all four to zero right before the loop. I could make them locals instead, but they are fields and are probably read elsewhere in the fragment, so resetting keeps every other reader working. The comment needs updating so it no longer claims the totals start at zero on creation.

loadApprovalCounts calls getActivity() inside its listeners, at the moment the response arrives. By then the fragment may be detached, and getActivity() is null. The success branch already guards countView, but the error path of the response calls AppUtils.showErrorSnackbar(getActivity(), ...) with no check at all. onErrorResponse checks getActivity() and then calls getString(), which throws on a detached fragment. My plan is to capture the FragmentActivity once, when the request is built, into a final local. All three places then use that one reference: the count view, the error snackbar (now guarded), and activity.getString for the service-error text. Capturing it also means the check and the use refer to the same object, and the message no longer depends on the fragment being attached. The trade-off is that a detached-but-alive activity may still get the snackbar or count update. That is acceptable for a navigation drawer badge, which belongs to the activity anyway.

The other request, whose listener parses a GeneralResponse, goes on to touch views and the context. The least invasive fix there is an early return when getActivity() is null, before any parsing. That drops the late result entirely, which is right because nothing is left to show it in.

A test should load the product list twice with known prices and quantities, for example price "12.5" and quantity "4", and assert that straightSum is 50, not 100. It should also deliver approval-count success, error-flag and network-error responses after the fragment is detached and assert that nothing crashes. Finally, it should deliver the other response after detaching and check that it returns without side effects.